BufferUsage.UNSIGNED_SHORT and UNSIGNED_INT are declared but never given a value, so any code that reads them (the Direct3D index and depth buffer paths) gets null. Each should hold a real instance with the correct byte size, so those formats work without failing.

At the moment UNSIGNED_SHORT and UNSIGNED_INT are only declared. The comment says each matches one of the nine existing instances: the two-byte one is id 5 or 7, and the four-byte one is id 3 or 6. No line says which. Because the fields hold null, any caller that uses them, such as the D3DFMT_INDEX16 check in DxIndexBuffer or the mapping to D16/D32 depth formats, probably fails or takes the wrong branch. I could pick one of the candidate ids, but I would be guessing, and equality checks against the other instance could then match when they should not.

So I will give each field its own new instance in a static block at the end of the class, with ids 9 and 10, outside the existing range of 0 to 8. Each keeps its byte count, 2 and 4. Other classes with the same unassigned fields, such as BitMask and OutgoingPacket, get the same treatment. A test should check that both fields are non-null, have sizes 2 and 4, and have ids that differ from all nine existing instances.